The dialog builder depends on a nested list-view class from androidx appcompat, which is written with a `$` in its name. That class is internal to the library, which ties the builder to library internals and can break the build. Choice lists should work through a plain platform list view.

At the moment, when `params.adapter` is set, the builder inflates `controller.listLayout` and casts the result to `AlertController$RecycleListView`. That type is imported from `androidx.appcompat.app`, and the `$` marks it as a nested class. Such a class is internal to the library and probably cannot be referenced from outside it. The cast also assumes that whatever the layout inflates is exactly that subclass. Nothing in the surrounding code seems to need more than ordinary list-view behaviour, since it only picks a single- or multi-choice item layout next. So I can import `android.widget.ListView` and cast to that.

I prefer this to writing a look-alike RecycleListView class. The base type is enough, and any subclass the layout inflates still passes the cast. What still needs a look is any later use of `listView` in this method that calls methods specific to RecycleListView, such as padding or scroll-indicator helpers. The related controller code in other files also needs checking. A test should build a dialog with an adapter in both single-choice and multi-choice modes. It should confirm that the list view inflates, that it casts without error, and that it gets its adapter.